When a new location arrives on the landing screen, the top bar's locality line is refreshed by calling the geocoder on the main thread. That can stall the UI. The locality should still follow the new coordinates, but the lookup must not block the main thread.

In LandingDataObserver, once latitude and longitude are stored on AppSession.instance, the code calls AppSession.instance.updateLocality synchronously in the observer callback. That callback runs on the main thread, and updateLocality does a geocoder lookup, so the UI waits on it. The same synchronous call also exists inside AppSession. My fix is to launch the lookup on Dispatchers.IO through fragment.viewModel.viewModelScope, which is the scope this block already uses for BrandsBasedOnBranchCoroutine. I pass the parsed latitude and longitude straight in rather than reading them back from the session, so a later write can't change what gets looked up.

Moving the work off the main thread means the listener can no longer be called where it is. In AppSession, updateLocality has to hand currentLocality to its coroutineScope and capture the value first, since the UI callback will probably need the main thread. I still need to confirm which dispatcher that scope uses. A test should check that the observer returns without waiting on the geocoder, that an empty locality never reaches the listener, and that a non-empty one is still delivered.